When I open a room order's line that belongs to a course, the course page has no way to tell which order it came from. The server can't show the course as it stands for that order's booking. The course page should be openable from an order line, carrying that order's number, and should still work as today when opened by course id alone.

Right now CourseDetailActivity reads its course id from the "COURSE_ID" extra, falling back to Constant.TAG_TWO. Its get_course_detail request then sends only action, own_uid and id. A room order's line that points at a course can say which course to open, but the order's number gets lost on the way. So the server can only answer with the plain course and not the one tied to that booking. The store and teacher screens opened from order lines already receive an "orderNum" extra, so the course screen should take the same extra name. An order line can then open any of the three the same way.

I'll read "orderNum" from the intent next to the id. I'll send it as an extra body parameter, and only when it is present. Callers that pass just a course id, such as the theme tab's new class link, then send exactly what they send today. An empty orderNum would still be sent; that seems acceptable. The order detail's line click has to pass the order number when it opens the course. A test should tap an organization's course line and check that the course page loads with the course name shown.